View models that keep a saved-state handle cannot rebuild it after process death, and cannot reconnect it to the saved-state registry and lifecycle when they are recreated. Without that, saved values are lost or never written back. They need two things. One is to rebuild the handle's values from the restored bundle, or from the default arguments when nothing was restored. The other is to reattach a handle that is not yet attached.

The factory already has static helpers, such as attachChild, which delegates to invokeOnCompletion. Nothing in it turns a restored Bundle into handle state, though. Restoring takes the restored bundle when it is present and otherwise the default-arguments bundle. Each key's value goes into a LinkedHashMap, wrapped in a SharedRef. If both bundles are null, the map is simply empty, so I never return null. Restored state fully wins over defaults and is not merged with them. That matches the saved-state contract as I understand it, but it needs a check.

For reattaching, I look up the model's closeable under SharedOps.HANDLE_KEY. I act only when it is an AttachableHandle that is not yet attached and the lifecycle is a StateSource. Otherwise I do nothing, which makes repeated calls harmless. I cast registry.first to SavedStateStore. Callers probably build that holder, and I still need to confirm it always carries the store there.

Tests should pin four cases:
- restored state wins over defaults;
- the defaults are used when nothing was restored;
- both bundles null gives an empty state;
- attaching twice attaches only once.